The report wrappers (case PDF, pathological report, examine PDF) return and build a custom `HttpCall` type imported from an `http` package, while the service interfaces they call now declare plain Retrofit `Call` return types. Because these no longer match, the wrappers fail to compile against the updated services. The wrappers should use Retrofit's own call type throughout: enqueue the given callback as they do now, and return a handle callers can still cancel. Other API wrapper classes in the project need the same alignment.

Each static method in ReportApi (getCasePdf, getPathologicalReport, getExaminePdf) asks the reportApi service for a call and assigns it to a local `HttpCall<HttpResultNew<...>>`. It enqueues the `MyResponseCallback` and returns the call as a raw `HttpCall`. The import is `http.HttpCall`. The service interfaces, ExamineApi for one, are moving to `retrofit2.Call` return types, so those assignments stop type-checking. The cause is the service side dropping the wrapper type, and the fix has to follow it here.

The smallest consistent change is to import `retrofit2.Call` in place of `http.HttpCall`. Then I type the locals as `Call<HttpResultNew<...>>` and make the public return type raw `Call`. That matches what PatientApi, ChatRecordApi, DeviceApi and AccountApi are getting. I keep the raw return type rather than tightening it to a parameterised one, so callers that hold it as an untyped handle don't need edits. I'm assuming `MyResponseCallback` is accepted by `Call.enqueue`. Since the other wrappers do the same thing, it probably implements Retrofit's `Callback`, but I should confirm it. The `ExamineApi` import stays untouched.

Anything that stores these return values under the old `HttpCall` type also has to change, such as fragments or presenters that keep the call to cancel it later. A project-wide search for `HttpCall` should catch them. A test should confirm that each method passes its id through to the matching service method, enqueues the given callback exactly once, and returns that same call instance, so that cancelling the returned handle cancels the request.